When the playlist store finishes a load with an error but throws no exception, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A busy or cancelled store should keep leaving the status as it is.

At present, loadPlaylist builds a PlaylistFileStore and loads the file. It sets FRESH or STALE only on the branch where the store was neither busy nor failed, and sets NOT_FOUND in the FileNotFoundException handler. If the store ends with hasError() true and throws nothing, no branch sets a status. The caller's LOADING therefore survives into the ACTION_PLAYLIST_NOT_LOADED broadcast as EXTRA_STATUS, and the comment there even lists LOADING as a possible reason. I want a silent store error to be reported the same way as an I/O error, as ERROR_LOADING.

The least disruptive fix is an else-if on hasError() after the existing check, which sets ERROR_LOADING. The busy case then keeps its current behaviour and the null return is unchanged. I should not fold the error case into the exception handler, because nothing is thrown. Both comments need updating: the one in loadPlaylist and the one by the broadcast, which should no longer list LOADING. A test should make the store report an error without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a busy store still leaves LOADING, and that fresh, stale and missing files report as before.